In the investment detail screen, the method that copies the order's productId and fills the header is called unregisterExtraReceiver, although it unregisters nothing. The second flag of loadData is called isLoadMore, while the sibling list screens are moving to isRefresh/isPullDown. The misleading names make the refresh flow hard to follow. Rename both to say what they do, with behaviour unchanged.

In MyInvestmentDetailActivity, the success path of the order-detail request calls unregisterExtraReceiver() before updateContractView(orderDetail). That method sets productId from orderDetail and sets the title-bar title from productName. Its doc comment describes the to-pay figure as predicted minus finished. It is display logic, so I am renaming it showOrderDetail. The same misleading name is being replaced in MessageActivity, FundRecordActivity and ManageDeliveryAddressActivity, each with a name that fits its own body. It is protected here, so before renaming I need to check whether any subclass overrides or calls it.

loadData's second parameter becomes isPullDown, which matches the pullable-list callback naming the other screens now use. The body stays the same. refreshRepayment takes the flag. loadInvestOrderDetail runs when isRefresh is true and the flag is false, and it also runs when the flag is true. loadRepaymentOrders runs only when both are false. I am not simplifying the two overlapping branches, because the job is naming, not logic. Because it is a pure rename there is no new behaviour to test. A check could confirm that the header title and productId are still set before the repayment list loads, and that each flag combination still triggers the same request.